Error codes in the console code are written as bare hex literals such as 0x11010000 or 0x14010000 in ConsoleException and in the classes that throw or check them. These numbers say nothing about their meaning, and comments have to explain them. The codes should be referred to by readable, shared names across the console, so that reading and maintaining the error handling no longer means decoding hex values.

Today ConsoleException hardcodes its meaningful codes. printStackTrace skips the trace only when the code is 0x14010000. The relogin switch treats 0x11010000, 0x80020000 and 0x12900000 as codes that require logging in again. setDefaultError falls back to 0x80010000. Other classes repeat the same literals: Manager checks 0x11010000 during logout, SemComputerHandler and TdadPolicyObject use 0x120A0000, and OverrunComPackObject throws 0xE0110000 through 0xE0140000. I'll route all of these through named constants in com.ralrora.scm.util.ErrorCode, such as LOGIN_FAILED, INVALID_SESSION and UNEXPECTED_CONSOLE_ERROR, and keep the existing spelling CERTIFICATE_AYTHENTICATION_FAILED, because that is how the constant is named.

The switch needs compile-time constants of the same type as errorCode. That rules out an enum or computed values. ErrorCode probably uses plain static final ints, which I need to confirm. Each constant has to keep exactly the same numeric value, or relogin detection, stack-trace suppression and the "no row" handling in SemComputerHandler would change quietly. A test should check that each name maps to its old hex value and that needsRelogin still fires for the three codes.